Charts that plot values over days have no short Persian label to put under each point. The only formatter gives a full date, which is too long for an axis. There is also no single entry point for reading ISO dates or date-times from series data. Charts need compact Persian month/day labels and a consistent way to read those timestamps.

Today PersianDateUtils offers formatDate, which runs DateUtilsKt.formatDate on an ItemSlot and converts the result with toPersianDigits. A chart axis needs far less: only the month and day. I'm adding a short form that joins date.month and date.day with a slash and passes that through toPersianDigits, so the numerals match the rest of the app. On top of it I'm adding a day-label helper that for now just delegates. That way chart code depends on a name about purpose ("label for one day"), and that label can change later without touching callers. I don't add padding or a month name. Single-digit values stay unpadded.

For parsing I reuse the inherited parseDate rather than writing another parser. It sits behind a name that says it accepts both "2024-03-01" and full "...T...Z" strings and returns an Instant. The doc comment promises that date-only strings resolve to the start of the day. I still need to confirm parseDate really does that, and in which zone. The chart code in other files probably has to switch to these helpers. A test should pin the Persian-digit month/day output and show that both ISO forms parse to the expected Instant.